Several mod element classes carry redundant explicit casts that the compiler already infers. Entity and biome registrations cast their lambdas to a Supplier type, boss bars cast a fresh BossInfoServer to itself, and a toArray result is cast to Biome[]. This adds noise and unused imports. The code should read cleanly, and registration behaviour must stay exactly the same.

Right now the shark entity's initElements hands elements.entities a lambda explicitly cast to Supplier<EntityEntry>. That cast is why java.util.function.Supplier and EntityEntry are imported here. The lambda builds the entry through EntityEntryBuilder with the "shark_entity" id, tracker and egg colours, and that entry is only built when the supplier is invoked. Since entities is a list the lambda is added to, its element type probably already gives the target type. If so, the cast adds nothing and the compiler infers the same functional interface. I still need to confirm the list's declared type in ElementsPapermarioMod before dropping it.

Removing the cast leaves Supplier and EntityEntry unused in this file, so both imports go. The same cleanup applies to the other entity elements, to the biome registration with Supplier<Biome>, to the self-casts on new BossInfoServer, and to the toArray cast to Biome[]. The lambda body, and so the deferred construction, stays the same. The check is that everything still compiles and each entity and biome registers with the same ids and eggs as before.